In the generated Endless section classes, the RowCount node in slot 0 of subNode is assigned through a needless cast of the Section array to Object[]. This is noisy and suggests a type mismatch that does not exist. The assignment should read plainly, as the other slots do.

subNode is created as a Section[], and the constructor fills slots 0 to 3 with control attributes. Slots 1 to 3 are plain Attr instances assigned directly. Slot 0 receives an AttrRowCount but goes through ((Object[])subNode)[0]. The cast widens the array view for no purpose, and it also drops compile-time checking on that store. If AttrRowCount stopped being a Section, that store would fail only at run time with an ArrayStoreException and not at compile time. Since AttrRowCount is assigned where buildRef expects something castable to Attr, it is presumably an Attr subtype and fits a Section slot directly.

I'll write subNode[0] = ... in each Endless class that has this pattern, keeping the ids, defaults and array lengths exactly as they are. The fix is cosmetic and should not change behaviour. The real check is that everything still compiles, which confirms AttrRowCount is assignable to Section. A test should build each form and confirm that slot 0 is still a RowCount Attr with the same id and default of 1.